The logout test checks that a wrong password is rejected, but not that the dialog asking for it is understandable. A user must be able to see that the field wants the lock password, and the confirm button must show the app's "OK" word and be laid out.

Today LogoutTest launches, waits until the latest ShadowDialog is showing and contains et_deblockpd, then types "87654321", taps rb_commit and expects the toast "密码错误，请确认后重新填写". Nothing checks what the dialog looks like. The field could have an empty or misleading hint, or the button could have zero width or the wrong label, and the test would still pass because typing and tapping work on invisible or unlabeled views.

I will add checks after the wait and before typing. I look up et_deblockpd and rb_commit through w.find. The field must have a width above zero and a hint containing both "锁定" and "密码". I match those substrings instead of the full hint so that small wording changes still pass. The button must have a width above zero, and its text must equal R.string.ok, read through w.app.getString so the test follows the resource. I pass the hint as the assertion message so a failure shows the actual text. I need to confirm that TextView is imported and that the hint is non-null before toString runs.